Sample and Project each carry an identical private copy of the mref-parsing logic, which turns a list or a comma-separated text into trimmed strings or integers. The duplicates can drift apart. Every AbstractEntity subclass should share one parsing behaviour for mref values.

Today Sample and Project each define private static toStrings and toIntegers with the same body. toStrings takes an Iterable as is, or else splits the value's text on commas. It skips null or blank entries and trims the rest. toIntegers runs Integer.valueOf over that result. Both classes extend AbstractEntity, so the natural home is there, as protected static methods. A separate utility class would also work, but mref parsing is an entity concern, and the base class already has the static helpers that build and set entities. Because the subclasses keep calling the methods by the same unqualified names, their call sites need no edits.

The helpers move into AbstractEntity along with the Arrays import. The private copies and the Arrays imports in Sample and Project are dropped. Other subclasses may hold more copies, which still needs a look. Tests should fix the behaviour: a list passes through trimmed, " 1, ,2" gives [1,2], null list elements are skipped, and a non-numeric entry makes toIntegers throw NumberFormatException.